The stock order item view has two problems. First, it crashes while binding an item whose promotion event list (`ProductEvent`) is missing entirely, when it should simply not show promotions. Second, when an item's maximum allowed quantity is zero or lower, pressing the plus button or typing a larger number drops the cart quantity to that ceiling, even below 1. The quantity should never go below 1, and the promotion section should handle a missing list without crashing.

The promotion check uses `ListUtil.isNotEmpty(data.ProductEvent) || data.ProductEvent.size() > 0`. When `ProductEvent` is null, `isNotEmpty` is false, so the right side runs and calls `size()` on null, which throws. The intent is clearly "has at least one event", so the operator should be `&&`. Then `size()` is only reached after the list is known to be non-null, and a null or empty list falls through to whatever the following branch does, probably hiding `promotionListLayout`. The `size() > 0` check becomes redundant, but it does no harm.

For quantities, both the plus-button handler and the text-input handler clamp `CartNum` to a ceiling (`finalMax` and `max`). If that ceiling is 0 or negative, for example when there is no stock, the clamp sets `CartNum` to 0 or less. I'll make the floor of 1 win by clamping to `Math.max(ceiling, 1)`. In the text path I'll compare against the same floored value, so a typed 1 is not treated as over the limit and does not trigger the toast. I'm keeping the toast text as it is, still using the raw ceiling. Tests should cover three things: binding with a null `ProductEvent` does not crash, incrementing with `finalMax` of 0 leaves `CartNum` at 1, and typing 5 with `max` of 0 yields 1 while a normal positive ceiling still clamps as before.